Pull-to-refresh grabs downward drags before the scrollable content sees them. Dragging down in a list that is scrolled partway can move the refresh indicator instead of scrolling the list back. Content should scroll first; pulling should only begin once the content can go no further. The list also seems to apply the caller's modifier a second time.

Both `PullToRefreshContent` and `PullToRefreshLazyColumn` build a `NestedScrollConnection` that overrides `onPreScroll`. Pre-scroll runs before the child scrolls, so the parent sees each downward delta first and can consume it for the pull offset. The comment in `PullToRefreshLazyColumn` says pulling should start only when the list sits exactly at its top. Gating it inside pre-scroll works against nested scrolling: the parent decides before the child has tried. I want to move the same logic to `onPostScroll` and read its `available` value. That value is only what the child could not use, so pulling naturally starts at the top edge. The existing delta handling can stay as it is, since the downward-only rule and the `available.y` read carry over unchanged.

Separately, the `LazyColumn` chains `.then(modifier)` after `fillMaxSize()`. The caller's modifier is probably already applied to the surrounding container, which would double padding or size constraints. I still need to confirm that before I drop it from the list. Tests should check three things. With the list scrolled partway, a downward drag scrolls it without moving the indicator. At the top, the same drag produces an offset. A caller modifier such as padding takes effect only once.